The service implementations cast the result of every `beanCopy` call back to the VO or entity type that was passed in as the copy target. This file does it when returning a `TaxLoanInfoVO`. The casts are noise, they hide the real intent, and they can trigger redundant-cast warnings. Copy results should be usable directly as the target's type, with no behaviour change for callers.

Two lookup paths in this service cast the copy result. One goes through `taxLoanInfoDao.queryByPk` and the other through `queryByLmtApplySeq`. Each writes `(TaxLoanInfoVO) beanCopy(queryTaxLoanInfo, new TaxLoanInfoVO())`. The cast only exists because `beanCopy` is probably typed to return a general type rather than its target's type. The same pattern recurs across many service classes, such as the signature, account-info and stop-payment services. I probably want `beanCopy` typed so it returns the type of its second argument, which makes every one of these casts unnecessary. That is cleaner than keeping the casts and suppressing warnings. It also lets the compiler check assignments that today only fail at runtime with a `ClassCastException`. The bare call `beanCopy(inTaxLoanInfoVo, queryTaxLoanInfo)` ignores its return value, so it stays as it is.

Behaviour should not change. Both casts sit inside `Objects.nonNull(queryTaxLoanInfo)` checks, so a missing row still takes the else branch. The same edit has to be applied in every service that casts `beanCopy`, and I still need to look at the helper's declaration to confirm its return type. A test should check that both lookups return a `TaxLoanInfoVO` carrying the DAO row's fields. It should also check that a missing row still reaches the else branch, and the whole project should compile without the casts.